Colour reads from composition locals such as ThemedText.colorLocal and ThemeDefaults2.defaultShapes cast the value to ColorFactory and read a field off it. They should read the Compose Color that the locals hold and get the same packed long each time, so themed colours resolve reliably.

In ValueMerger, two branches call composer.consume on ThemedText.colorLocal or ThemeDefaults2.defaultShapes. Each casts the result to ColorFactory, takes its value field, and passes the long to ComposeUiBridge.boxColor. The same pattern shows up in many places, and the field name is not consistent: some read value, some packedValue, and one reads a. These locals probably hold a boxed androidx.compose.ui.graphics.Color, not a ColorFactory, so the cast is wrong. Even if the cast worked, having three field names means there is no single agreed way to get the packed colour out.

My fix is to cast to Color and unwrap it through one helper, ComposeGraphicsBridge.colorValue, at every call site. I will not patch each field name on its own, because one helper keeps the unboxing the same everywhere. The other classes that read these colours (LongValueProvider, IconKt, ThemedText.currentColor, StateTypeChecker, ShadowSetupAction, ShadowUpdateAction, ActionHandler3, PredefinedColorItem and StyledSurface) need the same treatment. The group keys and the boxColor wrapping stay as they are. A non-Color value will still throw on the cast. A test should check that consuming each local gives the same long that boxColor wraps, with no cast failure.